The invoice test that taps a job with a reported problem checks for the "report not submitted" dialog straight after the tap. The dialog only appears once the view model has checked the report, so the test can fail depending on timing. It should wait for that dialog and still expect exactly one.

Right now, after the tap on the invoice, the test filters ShadowDialog.getShownDialogs() once. It keeps only dialogs that are showing and contain the report_not_submit_title text. Then it asserts that exactly one matches. The dialog comes from the view model after it has checked the report, and that check probably runs asynchronously. So a single snapshot taken right after tapUp can find zero dialogs. The registration test has the same kind of race, where a view model message arrives at a vendor's pace and the test gets there first.

I'll make the filter a small local function so it can be evaluated again. The test will use idleUntil on it returning something non-empty. After that it idles the main looper for another second, so a duplicate dialog has time to show up, and only then asserts the count is 1. Waiting only for non-empty and asserting at once would miss a second dialog. The rest of the flow, cancelling and then waiting for btnSubmitDispute, stays as it is.